The fiscal receipt screen no longer builds. The code that turns a fiscal receipt response into receipt parameters still uses older forms of several shared pieces: how creation dates are read, the payment row field names, how `StringUtils.formatSafe` is called, and the type of the line discount rate. The view model calling it uses old argument names too. I want the builder and its callers to match the current APIs so the screen compiles and looks and behaves as before. That includes refund taps on payments that may have no basket payment id.

Today `FiscalReceiptParams.create` builds the whole receipt: header lines, the seller info block, item lines, totals, payment rows, and the cancellation and prepayment links. It is written against shapes that have since moved. It reads `createdAsDate` as a property on both the response and each payment. It fills `ReceiptParams.PaymentRow` with `value` and `refundData`. It passes `format =` by name to `StringUtils.formatSafe`. It checks the discount rate with the `isEqualTo(0)` helper. Its refund callback takes a non-null `String`.

The cause is drift in the shared types this file uses. Other builders already read the creation date through `getCreatedAsDate()` and call `formatSafe` with positional arguments, so I follow the same style. The payment row now names its fields `amount` and `clickableContent`, so I rename the arguments. The click behaviour stays the same: a row gets a clickable refund action only when `payment.refundable` is true, and each action still captures that row's own id. Swapping `isEqualTo(0)` for a plain `it == 0` only compiles if `discountRate` is an integer type. Kotlin rejects `==` between a `Double` and an `Int` literal, so the field is probably `Int` now. With that, the helper import is no longer used and can go.

I make the refund callback `(basketPaymentUid: String?) -> Unit` rather than unwrapping the id inside the builder. The id on a payment is probably nullable. The view model already checks for null and uses `StringUtils.letNotEmpty` before it calls `showRefundDialog`. Keeping that one check at the call site means a null or empty id opens no dialog. It also stops the builder from quietly choosing a fallback value. Adding a `!!` or an empty-string default here would hide the null case, or duplicate the filtering.

Some cases need care. `takeUnless { it == 0 }` must still give a null `itemDiscountRate` for a zero rate and a string for any other value. If `discountRate` can be null, `takeUnless` passes the null through unchanged and `?.toString()` keeps it null. The cancellation and prepayment links depend on positional `formatSafe` getting the format string first and the values after it, in the same order as before. That matters because each resource has two placeholders, a label and a number. The prepayment fallback from `prepaymentNumber` to `finalReceiptNumber` stays as it is.

Callers have to follow. The fiscal receipt view model now names its arguments `fiscalReceiptResponse`, `resourcesResolver`, `localizationHelperResolver`, `onCancellationClicked`, `onPrepaymentClicked` and `onRefundClicked`. While I am in that code, the two link lambdas need a look. The lambda passed as `onPrepaymentClicked` opens the cancelled sale or cancellation uid. The lambda passed as `onCancellationClicked` opens the prepayment uid. A prepayment link should open the prepayment receipt, so that pairing looks inverted and should be checked rather than carried along. The list item params and the transaction receipt view model are being moved to the same getter-style accessors and the renamed `ReceiptParams` fields. Any other users of `PaymentRow` probably need the same renames.

A test should build the params from a sample response and pin several things. Creation dates for the receipt and for each payment come out formatted. Payment rows carry the amount, and only refundable rows carry clickable content. Invoking a row's refund action passes that row's id, and a null id is passed through as null. A discount rate of 0 gives no `itemDiscountRate`, while a nonzero rate gives its string form. The cancellation and prepayment link texts put the label and number in the right placeholders.